Each run of the Ug20p06 report window leaves database connections open. The hidden instance that main builds opens one connection and never closes it. Closing the shown window also leaves the frame's own connection open. All connections this startup opens should be released, at the latest when the user closes the window. The sibling report windows have the same leak.

Right now main constructs a hidden Ug20p06, and that constructor probably already opens a connection into con. Then main_1 reassigns con to a new DriverManager connection without closing the old one, which orphans the first. It then builds a second Ug20p06 as frame, and that constructor opens yet another connection. The windowClosing handler only closes the outer instance's con. The existing comments state this limitation outright. My fix is to close con before reassigning it in main_1, guarded by a null check because the constructor may have failed. The window handler should then close the frame's con, cast back to Ug20p06, before the outer con.

I keep the existing structure rather than restructuring main to share one connection. That is a smaller change, and I can apply it the same way across the sibling classes. One edge case: the outer con.close() still runs unguarded, so if it is null it lands in the catch block and gets printed. I update the comments on main and windowClosing to match the new behaviour. A test should check that after the window closes, both the outer instance's con and the frame's con report isClosed.